The generated DI factory classes in the cargo form storage model package, and their siblings elsewhere in the app, implement and accept types named `d_2` and `h_2` from a package called `et`. These names say nothing about what they are. The factory for StorageMappersExtraStepsHelpersToStorage should declare itself a Dagger factory and take Dagger providers for its four to-storage mappers, the same as its from-storage counterpart and the other factories. That way readers and the DI graph see standard types, and the factories wire together consistently.

Right now StorageMappersExtraStepsHelpersToStorage_Factory implements `d_2<StorageMappersExtraStepsHelpersToStorage>`. It holds four `h_2`-typed fields, for the contacts, files, paid-features and step-two-registration to-storage mappers. Both the private constructor and the static `create` take those same `h_2` types. From the way the class uses them, `d_2` plays the role of a factory interface and `h_2` the role of a provider. Exactly what they are is unclear, and that is the problem. Anyone reading this class has to guess, and any code that hands providers into `create` has to know about these odd types.

The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider` in the same sweep. These include StorageMappersExtraStepsHelpersFromStorage_Factory, FormDataSerializer_Factory, CallScreenDataStore_Factory and MyLoadUtilsImpl_Factory. FormDataSerializer_Factory already takes a `Provider<StorageMappersExtraStepsHelpersToStorage>`. If this factory stayed on `h_2`, the types would no longer match wherever this factory is passed in as that provider. So this file has to change together with the others, not later.

The change is purely a type swap. I replace the two imports, the implemented interface, the four field types, and the parameter types on the constructor and on `create`. The assignments, the argument order and the way `create` builds a new instance all stay the same. I keep the field names too. I am not adding null checks or caching. The doc comment says a null provider surfaces only when `get` calls it, and that behaviour should hold. I also considered importing `javax.inject.Provider` instead of the Dagger-internal one. I'm rejecting that because the other factories in this sweep use `dagger.internal.Provider`, and mixing the two would bring the mismatch back.

The `get` and `newInstance` bodies are not part of what I'm editing. I still need to check that `get` calls `.get()` on each provider, in the right order. That method name has to exist on `dagger.internal.Provider`, and it probably does. Whichever component or module calls `create` also needs a look. Any spot that still builds or casts to `h_2` will stop compiling. Other files in the project that reference `et.d_2` or `et.h_2` need the same treatment before the old types can go.

For a test, the first guard is that the project compiles with no remaining `et` imports. Beyond that, I'd call `create` with four stub providers and then call `get`. The test should check that the resulting StorageMappersExtraStepsHelpersToStorage receives each mapper from the matching provider, so contacts doesn't end up in the files slot. It should also check that `create` returns a new factory on each call.